The list adapters that tint each row icon white store the icon in a local named `d`. In DeviceListAdapterCombo that name says nothing about what the variable holds, which makes the row-binding code harder to read. The local should get a descriptive name. The behaviour must stay exactly the same.

In DeviceListAdapterCombo the row binding builds a white SRC_ATOP PorterDuffColorFilter. It loads `imageId[position]` through ContextCompat.getDrawable and calls mutate() so the tint stays on this row only. Then it applies the filter and hands the drawable to `holder.img`. The local holding that drawable is called `d`. I'm renaming it to `icon` so the three lines read plainly. I'm keeping the calls and their order as they are, and not folding them into one chained expression, because the comments above explain the mutate() and the filter step by step.

The same `d` pattern appears in DeviceListAdapter, DeviceListAdapterSavedRemotes, CategoryListAdapter and WiFiDeviceListAdapter, and they should get the same rename. WiFiDeviceListAdapter also has the intents `intentc`, `intentd` and `intentz`, which are worth renaming to `intent`. Each one sits in its own switch case block, so that probably doesn't clash, but I should check the scoping. Since nothing about behaviour changes, there's no new test to write. The existing rendering and click paths only need to keep passing and compiling.